Null checks across the codebase go through a local NullChecks helper, using checkParameter and checkValue, instead of the Kotlin runtime's own intrinsics. These checks should call kotlin.jvm.internal.Intrinsics directly, so the code relies on the standard runtime behaviour and not a separate copy of it.

Right now FieldTarget's constructor validates its field argument with NullChecks.checkParameter. getType checks the generic type returned by field.getGenericType() with NullChecks.checkValue before handing it to ReflectTypes.FACTORY and casting the result to CardType. The same pattern recurs in SequenceCharacterIterator, ClipboardHelper, IntentUtils, CursorColumns, ItemCopies and others. The straightforward fix is to map checkParameter to Intrinsics.checkNotNullParameter and checkValue to Intrinsics.checkNotNullExpressionValue, keeping the same arguments and empty message strings.

In this file I use the fully qualified name rather than adding an import, as most other call sites do. OutVarianceProjection instead swaps its import to Intrinsics. I leave the cast and its ClassCastException behaviour alone. What remains is to check whether NullChecks still has callers anywhere, and whether its exception types match the Kotlin ones. A test should pin down that a null field still fails at construction.